The image-loading helper in the utils package is getting a new name. BannerPagerAdapter2 still calls the old ImageLoadUtils class to load banner images, so it will no longer compile once the rename goes through. It should load its banners exactly as it does now, including the same fallback image, but through the renamed helper.

Right now BannerPagerAdapter2 imports ImageLoadUtils and calls loadImageWithError in two places. The first call passes the "img" value when it begins with http:// or https://. The second passes "image_icon" when that value is not empty, and that call sits inside a try/catch. Both calls use R.drawable.ic_login_bg as the error image. Because the helper class is being renamed to ImageLoader, the import and both call sites have to point at the new name. The method name and its arguments stay the same, so I don't touch the branching, the URL checks or the fallback drawable. In particular, an empty "image_icon" still means nothing gets loaded.

Other adapters and dialogs are being moved to ImageLoader in the same pass. In a few of them the AppLogger calls also change from error/debug to logException/logInfo, so this file probably needs a check for the old logger names as well. No behaviour changes here. The thing to confirm is that the project builds, and that a banner with an http(s) "img" value and a banner with only "image_icon" set both still show their images, with ic_login_bg shown when a load fails.